The outfit callbacks no longer compile now that BaseOutfitFragment takes a type parameter, because the bare type checks against it are rejected. The goods-detail callbacks, both success and failure, still have to route results and the extra string to the outfit fragment as before.

GoodsDetailCallback2 checks `view is BaseOutfitFragment` on success and failure and then calls updateGoodsInfos, passing the item on success and null on failure, together with extra. BaseOutfitFragment is becoming generic, so Kotlin rejects the raw `is` check. A type argument cannot be checked at runtime because of erasure, so a concrete one is not an option. The star projection `BaseOutfitFragment<*>` is the right form. updateGoodsInfos probably does not use the type parameter in its signature, so the smart cast still lets me call it. I should still confirm that.

The same raw check shows up in OutfitCallback, OutfitListCallback2, PayOrGiftCallback, GoodsDetailCallback and the `as?` cast in MineOutfitSettingActivity, and all of them need the same update. In OutfitListCallback2 the call also becomes updateOutfitList. I need to confirm that BaseOutfitFragment has that method. A test should check that updateGoodsInfos still gets the extra on success, and that on failure it gets null with the same extra.